Several activities in the analyser/opacimeter initialisation flow carry dead or roundabout code that makes them harder to read and trips IDE warnings. The initialisation activity fetches the launching intent into a local in both the demo and the normal branch and never uses it. Its alert dialogs declare a dialog as null, assign it on the next line, then copy it into a second final variable only so the "no" button can cancel it. The cleanup is wanted with exactly the same on-screen behaviour: same titles, messages, buttons and cancel action. The goal is simply clearer code with fewer warnings.

In the setup code of InicializacionAnaActivity, both the demo branch and the else branch end by calling getIntent() and storing the result in a local named intent. Nothing reads that local in the surrounding lines, so it is dead code. Since a call to getIntent() only returns the activity's intent, dropping these declarations changes nothing. In the else branch, the declaration sits after an unbraced if that guards setText, and it is indented as though it belongs to that if. Taking it out also removes that misleading indentation.

dialogAlertDemo and dialogAlertSalir share a pattern. Each declares a local AlertDialog as null, assigns it from AlertDialog.Builder(this).create() on the next line, and then copies it into a final finalDialog. The copy exists only because the anonymous negative-button listener needs an effectively final variable in order to call cancel(). If I declare dialog final and initialise it at the point of declaration, the listener can capture dialog directly and the extra alias goes away. dialogAlertErrorModelo has the same split declaration. Whether it needs final depends on whether a listener there captures it, and that part of the method still needs a look. Declaring and assigning on one line is the clear improvement, and I'll leave off final unless something requires it. The titles, messages, button labels and listener bodies stay as they are. Only the variable the negative button cancels is renamed.

I also considered switching the dialogs to the Builder's setPositiveButton/setNegativeButton API, where the callback's DialogInterface argument could be cancelled instead. That would change more than I want in a tidy-up. The smallest change is the one the code already hints at: make dialog final.

The sibling activities PreCalentamientoActivity and EstadoSistemaOpaActivity need the same treatment. They build a new MedidaConfiguracion that is overwritten at once by getParcelableExtra("medidaConf"). That value can be null when the extra is missing, and it stays nullable after the cleanup, so existing null handling is unaffected. For verification, the build should come out with fewer unused-variable warnings. Manual checks in demo and normal mode should show both exit dialogs still closing on "no" and still running their positive actions.